The shared list helper in the common extensions is named as if it only checks emptiness, yet callers rely on it to accept nullable lists and treat null as empty. Rename it so the name says "not null and not empty", and update every call site, this spinner adapter setup included, without changing behaviour.

In TaskWeeklyFragment the spinner adapter is built only when `context` is non-null and `names.isListNotEmpty()` is true; otherwise it is null. `names` is nullable, which is why `names!!` follows. So the helper already treats null as "empty", but `isListNotEmpty` hides that. Readers cannot tell it is null-safe, and could mistake it for `isNotEmpty()` on a non-null list. The fix is a rename to `isNotNullOrEmptyList`, matching the `isNullOr...` style of neighbours like `isNullOrZero`. The semantics stay exactly the same.

It is a straight rename, not a wrapper or a deprecated alias, so every import and call must move with it. That covers the repository, mappers, view models, adapters and fragments. TaskDisbursementFragment calls it in plain-function form with an argument, so that form probably needs renaming too. The `!!` here stays, since the helper probably gives no smart-cast. A test should pin that null and empty lists return false and a non-empty list returns true.